When a user logs out from the profile tab, or the session expires and the server answers with an expired-token status, the sign-in screen opens but the main screen stays alive behind it. The main screen should close in both cases. Otherwise pressing back from sign-in returns to a logged-out main screen.

Today MainActivity in onCreate, past its early-return branch, only sets the container layout, loads MainFragment if it is missing, and switches to night mode when the preference says so. Nothing tells it when the user has logged out. The logout path from the profile tab and the expired-token path both start LoginActivity from somewhere else, probably from a fragment or a network layer that has no direct handle on the activity. That leaves MainActivity running. The project already uses EventBus, so my plan is for those paths to post a LogoutEvent. MainActivity registers after setContentView and finishes on the main thread when the event arrives. Passing the activity reference down, or relying on intent flags at every caller, would spread knowledge of the activity across code that shouldn't need it.

I have to unregister in onDestroy before calling super. Registration happens only after the early-return branch in onCreate, so onDestroy could call unregister on an instance that never registered. I need to check how EventBus handles that, and guard the call if it matters. The posting sites for the new event still have to be written in the logout and token-expiry code. Tests should cover two flows. In the first, logout via the profile tab's exit row starts LoginActivity, clears the app flag, and leaves main finishing. In the second, an expired token starts LoginActivity with the same result.